The building repository no longer lines up with the renamed parameters of the building desk service and with how `AppUtils.orZero` is now called. The available-desk and room-amenities requests must keep sending the same values, and the repository must build again.

Today `getAvailableDeskList` calls `buildingService.getAvailableDesk` with named arguments `deskGroupIds` and `available = true`. `getRoomAmenities` gets its building id through `with(AppUtils) { param.buildingId.orZero() }`. The service parameters on the desk API are being renamed, so named arguments with the old names stop compiling. I pass `param.deskGroupIds` as `groupIds`, and the hardcoded true as `skipVisibilityValidation`. That this is the flag `available` used to feed probably holds, but I still need to check the query key it maps to. I update the KDoc so it names the flag the request now always sets. The note that only `param.includeUnavailable` controls unavailable desks stays as it is.

For amenities I call `AppUtils.orZero(param.buildingId)` directly. This matches how `orZero` is declared now, rather than keeping the scope-function form. A test should pin four things: the flag is always true whatever the param holds, `includeUnavailable` is passed through, the group ids reach `groupIds`, and a null building id probably becomes zero.